In PakhirNam, the Bengali word screens often speak with the device's default voice instead of Bengali. The text-to-speech engine also keeps running after the screen closes unless it happens to be speaking at that moment. Speech should be in Bangladeshi Bengali where the engine supports it, and the engine should always be released.

Right now allTextToSpeach builds its locale with new Locale("bn-BD-language"). That passes the whole string as a language code. It is not "bn" with region "BD", so setLanguage probably reports missing or unsupported and the fallback to the device locale kicks in. The fix is to use the language-and-country constructor, new Locale("bn", "BD"). Then onInit asks for the right locale, and the existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch still covers devices without Bengali data.

The second problem is in onDestroy, which only stops and shuts down the engine when isSpeaking() is true, so an idle engine stays bound. I'll drop that condition and release it whenever textToSpeech is non-null. allTextToSpeach may also run more than once, so I'll shut down any previous instance before creating a new one. The sibling screens need the same edits. A test should check that the locale requested is bn_BD and that shutdown runs on destroy even when the engine is idle.